The fuel handler for the tungsten item keeps a local copy of the event's stack and pulls in an extra import only to use it once. Tidy the handler so it reads more directly. Tungsten should still burn for 2500 ticks, and other items should be unaffected.

Right now furnaceFuelBurnTimeEvent reads the stack from the FurnaceFuelBurnTimeEvent into a local ItemStack variable. It calls m_41720_() on that variable and compares the result to NuclearwastelandModItems.TUNGSTEN.get(). If they match, it sets the burn time to 2500. The local is read exactly once, and the ItemStack import exists only to declare it. So I can put the getItemStack() call straight into the condition and drop the import. I keep the variable-free form because it is the smallest edit that removes the unused indirection.

Behaviour should not change. The same accessor is called once, the comparison still checks identity against the registered tungsten item, the comment about 125 seconds stays, and non-tungsten stacks still get no burn time set. I should compile to confirm ItemStack is not referenced anywhere else in the file. A check worth keeping is that tungsten yields 2500 ticks of fuel and some other item yields none.